The chart helper behind the period-cycle column chart is hard to read. A private method has the cryptic name `getXals`. Method parameters carry the `m` prefix that the class uses for fields, such as `mPeriodRecords`, so they are easy to confuse with real fields like `mRecordValues`. Locals use snake_case (`v_max`, `v_current`). The renderer lookup also has a cast that may not be needed. I want names that follow the project's Java conventions and say what they hold, so the chart code is easier to maintain. The chart must draw, label and scroll exactly as it does now.

The helper builds two parallel lists from the same `PeriodRecord` list. `getColumnsData` makes one `Column` per record. Each column holds a single `SubcolumnValue` for the cycle, in the pre-period colour. The last record is forced to unconfirmed whatever its own flag says. Each cycle is also pushed into the `mRecordValues` field in column order. `getXals` makes one `AxisValue` per record at index `i`, labelled month/day. Each carries a `PeriodData` built from the year and the confirm flag. A later method sets a maximum viewport that starts at -1 and spans at least `PER_PAGE` columns, plus a current viewport between `viewportLeft` and `viewportRight`. `setColumnData` fetches the renderer, casts it to `ColumnChartRenderer`, and sets a per-column value limit of 60.

Nothing here is broken at runtime; the problem is readability. `getXals` tells a reader nothing, and `getAxisValues` matches the field it feeds, `axisValues`. Both builder methods name their parameter `mPeriodRecords`. That is the worst case, because in this class `m` marks fields, and `getColumnsData` also writes to the real field `mRecordValues` inside the same loop. A reader could easily think both lists are class state. Plain `periodRecords` also matches the argument the caller already passes. `v_max` and `v_current` break the camelCase used elsewhere, so `maxViewport` and `currentViewport` fit better.

I am keeping this to renames and not restructuring anything. For example, both loops call `periodRecords.get(i)` several times, and the two builders could be merged into one pass. Either would be a reasonable later step, but mixing that into a naming change makes it harder to confirm that behaviour stays identical. The renames are local to private methods and locals, so nothing outside the class depends on these names. The same kind of cleanup is going on in related helpers, for example `isYeterday` becoming `isYesterday` and `mNotes` becoming `noteConverts`, so this file should match that style.

The one change that is not a pure rename is dropping the `(ColumnChartRenderer)` cast on `chartView.getChartRenderer()`. It only compiles if `getChartRenderer()` on this chart view type already returns `ColumnChartRenderer`, perhaps through a generic or a covariant override. I still need to check that declaration. If it returns a broader renderer type, the cast has to stay. The null check after it stays either way.

The edge cases must behave as before. A null or empty record list still returns null from both builders. The caller still returns early when either the columns or the axis values are null or empty. `mRecordValues` is still cleared before it is refilled. The rule that the last record is never confirmed must stay. So must the `size >= PER_PAGE` choice of the right edge of the maximum viewport. I will check that every use of the old parameter name inside the loops becomes the new one, so that none of them ends up pointing at a field.

A test should fix the observable output for a small list of records. It should check one column per record with the cycle as the value. The last column should be unconfirmed even when its record is confirmed, and earlier columns should keep their own flags. `mRecordValues` should come out in column order. Axis value `i` should have label `month/day` and carry the matching year and confirm flag. The maximum viewport's left edge should be -1, with its right edge following the `PER_PAGE` rule for lists both shorter and longer than a page. An empty or null list should leave the chart untouched.